Tapping an item in a films section row does not reliably play it. The click handler is tied to the home tab spinner adapter: it looks items up in that adapter's list and reaches the films screen through that adapter's callback chain, so a row on the films screen cannot use it. A selection in a films section row should play the item in that row through the films screen. An out-of-range or empty selection should simply do nothing.

Right now ItemClickHandler keeps a HomeTabSpinnerAdapter. In onPageSelected it calls adapter.getItem(position) on that adapter. When it gets an item back, it takes mainHandler.filmsCallback, casts callback.host to FilmsActivity and calls playItem. So the handler only works from the home tab spinner, even though what it really needs is the row's items and the films screen. I'll point it at the section row holder, SectionViewHolder2, instead. The item comes from the holder's group (a FilmsAdapter) via its items list. The activity comes from holder.adapter.activity, which is typed as FilmsActivity, so the cast on a generic host goes away.

The lookup needs guards the old getItem path may have handled on its own. The group can be null, the position can be negative, and the position can be at or past items.size(); each case should give a null item and no playback. I keep the constructor that accepts a GroupScrollState without storing it, but its first parameter becomes a SectionViewHolder2 too. Every place that builds this handler from the spinner adapter probably needs to pass a section holder now, so that still needs a look. A test should check that a valid position plays exactly that row item on the activity, and that a null group or an out-of-range index plays nothing.